When a package template is republished from the designer, the old template is deleted first and the new one is then uploaded. If the upload fails partway, the old package is already gone and the new one is missing or half-written, yet the caller sees no error. Replacing a template should either fully succeed or leave the stored template exactly as it was, and failures should reach the caller.

In both publish branches of the servlet, the code opens a connection through DBHelper, may call deletePackageByPtid on oldPtid, and then calls store.uploadTemplate with the same connection. The connection runs in its default mode, which is probably auto-commit, so the delete persists at once. If uploadTemplate then throws, the catch block only prints the stack trace and carries on. The servlet continues with whatever newPkgTID holds, and the old template has been lost.

I'll switch the connection to manual commit right after getting it, commit after uploadTemplate returns, and in the catch roll back and then rethrow so the failure propagates. Rethrowing rather than swallowing matters: otherwise the caller still can't tell that the publish failed. The rollback has its own try/catch that ignores errors, because conn can be null if initConnection or getConnection threw, and a failed rollback shouldn't hide the original exception. Rethrowing a plain Exception means the enclosing method must be able to throw it, so its signature or the surrounding handler probably needs a look. The same applies to whether deletePackageByPtid and uploadTemplate commit or close the connection themselves. A test should force uploadTemplate to fail after the delete and check that the old template still exists and that the request reports an error.